When an event is observed with a lifecycle owner, the bus keeps that observer's wrapper around after the owner is destroyed. This leaks activities and fragments. The entries should be released on destroy, and observing with an owner that is already destroyed should do nothing.

Right now observe hands `wrap(observer)` straight to `data.observe(owner, ...)`. LiveData drops its own registration when the owner hits DESTROYED. The wrapper, though, probably stays in the `wrappers` map keyed by the caller's observer, and nothing clears that entry. The observer usually captures its Activity or Fragment, so the map keeps it reachable indefinitely. Also, if the owner is already destroyed, LiveData ignores the call, but `wrap` has still stored a wrapper that will never be cleaned up.

My fix has two parts. First, return early when `currentState` is DESTROYED, before `wrap` runs. Second, add a `LifecycleEventObserver` that removes the map entry on ON_DESTROY. The removal only happens if `wrappers[observer]` is still the same wrapper, checked by identity. That matters because the same observer may have been re-registered since, for example via observeForever or another owner, and I must not drop that newer entry.

Tests should cover three things:
- the map entry disappears after the owner is destroyed;
- observing on a destroyed owner adds nothing;
- a later re-registration survives the earlier owner's destroy.

I still need to check how `wrap` and removeObserver manage `wrappers`.